The click listeners in the app's social and audio screens each rely on their own scattered helpers: null checks come from one package, mutable value holders from another, and the coroutine launcher lives in different packages depending on the file. The activity reference used to find the scope for audio playback also goes by different names from file to file. This duplication makes the listeners hard to maintain and keeps them out of step with the Kotlin code they call. All of these listeners should share one coroutine launcher and the standard Kotlin runtime helpers, with the same observable click behaviour as today.

Right now the playback branch of AudioPlaybackClickListener checks its holder with NullChecks.checkParameter and NullChecks.checkNotNull. It carries the download result in a holders.ValueHolder and starts the job through async.CoroutineLauncher by building a new AudioPlayBackJob with a trailing null argument. It finds its CallItem through ActivityRefs.callItemRef. The sibling listeners do the same kind of work with different helpers. One uses concurrency.CoroutineLauncher and reads scopeOwnerRef. The dispatcher uses coroutines.CoroutineLauncher, a ValueBox, and a runtime.Intrinsics whose method is called throwUninitialized. None of these wrappers do anything the Kotlin standard runtime doesn't already provide.

I'll move every one of them onto kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter, checkNotNull and checkNotNullExpressionValue match the existing calls. Mutable captured state will use Ref.ObjectRef, and all listeners will import the single app.coroutines.CoroutineLauncher. ObjectRef matters beyond tidiness. It is the type Kotlin itself uses for captured mutable locals, so the playback suspend function can take it directly. That lets me launch with a lambda that forwards the continuation to AudioPlayBackJobKt.playBack, rather than instantiating a job class by hand and passing null for its continuation slot. I could keep the old wrappers and just alias them, but then every Kotlin call site would still have to convert between two holder types.

For the scope lookup, the playback listeners switch to ActivityRefs.chatFragmentRef. This one needs care. The code still casts whatever that reference yields to CallItem and reads its scope. I have to confirm that chatFragmentRef actually holds a CallItem here; otherwise the cast throws instead of quietly leaving the "downloading" text. The surrounding guards stay as they are. A click with no audioHolder, or while playbackBusy is set, is ignored. A missing item or missing scope only updates the status text.

The other branches keep their logic and change only their null checks. Type 1 still sets the second sort button to 16sp and the first to 12sp, and the default branch still calls vote(-1). I also need to check that NullChecks threw the same exception types as Intrinsics, so a null holder fails the same way it does now. Every other file that imports NullChecks, the various CoroutineLaunchers, ValueHolder, ValueBox or runtime.Intrinsics has to move as well, including TopicUserClickListener, TopicDetailClickListener, AudioPlaybackListener and ClickDispatcher4. After that, the old packages can probably go.

Tests should pin down the following:
- A playback click while busy or without audio leaves the UI untouched.
- With no reference or scope available, the status shows the downloading string and nothing is launched.
- With a valid scope, playBack runs with the same holder, audio holder and call item.
- The value holder passed in receives the download result.
- The sort-button text sizes for type 1.
- A null holder still raises a NullPointerException.